The unlock-storing branches in UnlockRewardHandler call preferences.getClass() and discard the result before writing the "CharacterLocked" key. The call does nothing useful and makes the code harder to read. Drop it and keep the unlock persistence exactly as it is now.

In case 12 and in the default branch, the handler gets the PrefsHelper from the host activity (settings on ActivityCharacters, preferences on ActivityRandomizer) and then calls preferences.getClass() without using the result. Its only effect is to throw a NullPointerException when the helper is null. A null helper would fail anyway a few lines later, when preferences.editor is read to store "CharacterLocked" plus the index. So the call adds nothing besides moving where a null fault shows up. Removing it keeps the key format, the putInt value and the asynchronous apply() as they are.

I considered replacing it with an explicit null check or Objects.requireNonNull. That would add behaviour nobody asked for, and the editor access already fails fast with the same exception type. Both branches need the same edit. A test should check that after each branch runs, the stored "CharacterLocked<index>" value equals the index.